The splash screen decides between the main screen and the login choice by checking saved login state. The session token should live in one stored place that login writes, every request sends, and the splash reads. Then a logged-in user reliably skips the login choice, and a logged-out one does not.

When the countdown finishes with timer id 0, SplashActivity calls SPHelper.getInstence(mContext). It then asks isLogin() and starts MainActivity or LoginTypeActivity. I am moving the session into a single preferences class that login writes with putSeesionId, the new HTTP interceptor reads to add "Authorization: Bearer <token>", and isLogin treats as logged in only when the session id is not empty. I keep the same method names: getInstence, isLogin and putSeesionId. That way the splash only swaps the class it calls. It must read the same store that login writes, or it misroutes. Whether SPHelper has other users, or can go away, still needs a look.

Around this, the login and scan screens store the token through the new class. The scan bind header loses a stray double space after "Bearer". Calls made before the session is stored keep their own Authorization header. The interceptor adds one only when none is present and the token is not empty.

Tests should pin down three things. An empty session means isLogin is false and an authorized call fails with LoginException. After logging in against the test server, isLogin is true. The splash should probably be checked to route by that state.